The Canadian bank code validation rule decides whether a whitelist entry has a name by comparing strings with reference equality. An entry with an empty name may still be treated as a match. It should be judged by the string's content, so results do not depend on how the string was built.

In CABankAccountValidateBankCodeRule, the branch that reports a whitelist match checks that bankCodeWhitelist contains bankCode and that the stored value is not "". It does that check with the != operator. In Java that compares references, not contents. An empty value loaded from a file or assembled at runtime is probably a distinct object from the "" literal, so the check passes. The rule then logs a match and builds a CABankCodeValidationWarning carrying an empty name. Whether that happens depends on string interning, not on the data.

I am switching to a content comparison and putting the literal on the left, as !"".equals(value). A null value then just fails the equals call and stays inside the branch, as it does now, instead of throwing. Calling isEmpty on the value would need its own null guard. A test should load an entry whose name is an empty string that is not the interned literal and check that this branch does not report a match. A test with a non-empty name should still get a warning carrying that name.